The new-user mission screen's presenter no longer matches the repository and view contracts it talks to. It calls the repository and the view by method names they do not declare, and the activity and other screens have similar mismatches, so the module does not build. The presenter should again load the mission list and claim awards against the real repository and view methods. Loading, dismissal, the generic "服务器开小差，请稍后再试~" error text and result delivery should behave exactly as they do now.

NewerPresenter has two flows. loadAwardList subscribes to the repository's mission stream on the io scheduler and observes on the Android main thread. loadTaskDetail does the same for claiming an award. In both, onError dismisses loading and shows the fixed generic message, and onNext dismisses loading and hands the result to the view. The flow logic is fine. The problem is the names: getMissionList, receiveAward, showMessage, onMissionsLoaded and onAwardResult do not match what the repository and NewerView declare. Those declare fetchMissions, receiveReward, showToast, onMissionListLoaded and onAwardReceived.

I rename only the call sites and leave the scheduling, the loading handling and the message text alone. I could rename the interface methods back to the old names instead, but NewerActivity and other callers are written against the current names. Changing the presenter is the smaller and more consistent fix. The same kind of mismatch exists elsewhere and needs the same treatment. The marquee calls an unclear method o that should be startWithList, HighZoneAdapter calls Glide through an unclear l that should be load, and HighZoneActivity uses PointGridAdapter, PointGroup and PointGridItem where the grid types are HighZoneAdapter, HighZoneResponse and ZoneItem.

The first check is that the module compiles. A presenter test with a mocked repository and view should pin the behaviour down. A successful mission emission should call dismissLoading and then onMissionListLoaded with the same object, even when its code is nonzero or its missions are null. Any error, including a parse failure, should produce showToast with the exact generic text. A claim should end in onAwardReceived.